The create-todo dialog's dismiss listener in MainActivity's package calls `MainActivity.access$1400`. It is unclear what that refers to, and it is probably not a method the activity declares, so the listener likely cannot build. Dismissing the dialog should reliably bring the floating button back for the owning activity.

Today `MainOnDismissListener` holds one MainActivity and, in `onDismiss`, forwards the activity and the `DialogInterface` to a static `access$1400`. That name is unclear. As far as I can tell, the activity's real intent is `showFab`, since the create-todo dialog already registers `this::showFab` as its dismiss listener. Sibling listeners point to similar numbered helpers, and they are moving to `toggleCube`, `showPermissionDialog`, `onDismissed` and `doNothing`. I'll make this one an instance call, `mainActivity.showFab(dialogInterface)`, and fix the class comment to match.

Adding a real static wrapper on MainActivity would only keep the indirection, so a direct call is cleaner. `showPermissionDialog` is being widened from private to package-private. `showFab` probably needs the same treatment, so I need to check its visibility. A test should confirm that dismissing the dialog shows the fab on the bound activity and not on any other instance.